The perpetual account and preference calls (account info, available positions, fund records, user preferences, the strategy box, and saving preferences or strategies) go through their own dedicated Retrofit client. That client is probably not pointed at the host the rest of the app resolves. So when the base host changes, for example to a local stub exchange in tests, these requests go somewhere else or fail, and the contract screens and settings load nothing. These calls should use the same client and host resolution as the app's other requests, while sending the same parameters as today.

Every method in PerpetualRepository builds its service with ApiClient.getInstance().getPerpetualRetrofit().create(PerpetualApi.class) and then calls one endpoint. Some of them, namely getAccountInfo, getFundRecords and getTradingStrategy, fetch the user id through UserManager.refreshUid() at call time. getAvailablePositions and getAccountPreference send no user id. The fund record query fixes the page size at 15. None of that is wrong. The problem is only which Retrofit instance carries the request.

The test setup I'm working towards points the app at a stub server by writing APP_BASE_UPDATE_URL and then calling ApiClient.getInstance().clearDefaultCache(). That suggests the shared client, the one behind getRetrofit(), rebuilds itself from the configured host after its cache is cleared. The perpetual-specific instance probably does not follow that path. It may be bound to a different base URL, or it may be held separately so that clearing the default cache doesn't reach it. Either way, perpetual requests don't land where everything else does. I still need to look at ApiClient to confirm exactly how the perpetual instance gets its host.

I could make the change in one place by having getPerpetualRetrofit() return the shared instance. That would leave a misleading name at every call site, though. It also clashes with the companion repository: in PerpetualMarketRepository the market feed needs a client in a different mode, which it gets through createRetrofit(ApiClient.getInstance().modeAlt). A single redirect inside ApiClient would blur that one real distinction. I'd rather have each repository say explicitly which client it uses. So every call here switches to getRetrofit(), and the endpoint arguments stay exactly as they are.

The existing behaviour I have to keep is small but easy to break by accident. refreshUid() is still read when the Observable is built, so a login change between building and subscribing is still not reflected. The preference-save methods still compose the caller's request with RequestBodyCompose.compose without overwriting its user id. The fund record query keeps its fixed 15. A fresh service object is still created per call. That is cheap enough, and the change doesn't alter it.

The same switch has to happen in PerpetualMarketRepository, apart from the market feed. Its parameter annotations have an unclear name and need to become plain retrofit2.http.Query. The Kotlin Perpetual helpers need to call UserManager.isLoggedIn() as a method instead of reading it as a property. The login check in queryUserPreferenceList's caller depends on that, and so do the dialogs that send a logged-out user to NavigationHelper.openLogin. I should also search for any remaining users of getPerpetualRetrofit() and decide whether the method can go.

A test should start the stub exchange, set its host as the base URL, clear the client cache, and log a user in with a token the stub issued. It should then check that the perpetual requests actually reach that server. In particular, the preference list and the strategy box should come back from the stub. The requests that carry a user id should send the logged-in user's id, and the fund record request should ask for pages of 15. The new trader style label activity test follows this setup, so the perpetual routes in the stub can be driven the same way.